The post screen's view model has no separate channels for the answers to its requests: marking a post complete, saving progress, favoriting, loading comments and editing a comment. It also cannot tell whether a request is still outstanding or should have its answer ignored, and it has nowhere to report failures. Each request's answer needs to reach the screen on its own channel, and late answers to abandoned requests must be dropped.

PostFavoriteViewModel currently exposes loadingStatus, searchResults and postCategories, plus typed Resource channels for a post, a product's posts and comments. The new LiveDataSourceObserver routes each answer by kind. It sends 1 to completeLiveData, 2 to commentsLiveData, 4 to progressLiveData, 7 to favoriteLiveData and 11 to editCommentLiveData. It reads a matching cancelled flag, and it clears the matching in-progress flag once the Resource is no longer LOADING. None of those members exist yet, so I have to add them as public MediatorLiveData fields. Next to them go an ApiErrorListener, and a request time, an in-progress flag and a cancelled flag for each kind. That covers post, complete, progress, favorite, comments, edit comment, add comment and unlock. Plain public fields keep the observer simple: it reads and writes them directly, and the view model does not need a lookup by kind.

One thing needs a look. I am adding an untyped postLiveData, but a typed MediatorLiveData<Resource<Post>> postLiveData already sits just below, and Java rejects two fields with the same name. CaptionsViewModel gets its own errorListener in the same pass. PostFragment has to use captionsResult in place of captionsLiveData, because that is the field CaptionsSourceObserver feeds. A test should check three things. A LOADING value must leave the flag set and the source attached. A final value must clear the flag and detach the source. A cancelled request's value must never reach its channel.